The domain picker adapter is hard to read and maintain because its calls into the image loader and the list framework go through one-letter methods such as a(), b(), c(), d() and e(). These names say nothing about what they do and do not match the names those libraries document, so nobody can tell what a click, a selection toggle or an image load does. The adapter should call the image-loading and list-update APIs by their documented names. Selection, insertion, refresh and image behaviour must stay exactly as it is today.

The adapter does four kinds of work through unclear single-letter methods. It loads a domain's image with a chained builder: a(url), a(gray drawable), b(black drawable), b(), a(imageView). Its view holder finds its own row with d() in onClick and onLongClick. toggleSelection redraws rows with c(index), and the same c() call redraws the old selectedPosition in single-select mode. Adding a user domain calls d(domains.size() - 1), and the bulk updates after removal and selection resets call e(). It all works, but reading the code means guessing what each letter stands for.

I have to map each call to its real API from the arguments it takes and where it sits. The image chain reads as load(url), then the gray drawable as placeholder and the black one as error, then fitCenter(), then into(domainImageView). The sibling multiple-choice adapter chains the same way with a default grid image followed by black, and that supports reading the first drawable as the placeholder and the second as the error. On the holder, a no-argument d() that returns an index into domains is the holder's position. On the adapter, c(int) after a selection change is notifyItemChanged, d(int) with the last index right after an append is notifyItemInserted, and no-argument e() after bulk edits is notifyDataSetChanged.

For the holder position I pick getLayoutPosition rather than getAdapterPosition or getBindingAdapterPosition. The other adapters being converted alongside this one, such as the rewards adapter and the multiple-choice adapter, also use getLayoutPosition, so the whole codebase resolves positions the same way. Switching to a different position method would be a separate behaviour change and does not belong in a naming cleanup. For the same reason I keep the targeted notifyItemChanged and notifyItemInserted calls instead of folding them into notifyDataSetChanged, so row updates stay as narrow as they are now.

Nothing about behaviour should move. onClick still reports the row's text to the listener. onLongClick still only fires for domains in userDomains. In single-select mode both the old and the new selected rows are still refreshed. The same pattern of renames runs through the other adapters and the list fragments, including their scroll listeners and footer insertion. Whatever else still calls the old names, including the fragments' error method, probably needs the same treatment so everything builds together.

A test should check that tapping a row toggles the domain at that row in both multi-select and single-select modes. In single-select mode it should confirm the previous row is cleared. It should also check that adding a domain appends it and notifies the inserted position at the end, and that a long-press on a built-in domain does nothing. For images, it is enough to confirm that a matching domain shows the image view and requests the URL, with the gray placeholder and the black error drawable.